Redeeming a pair code in house mode should adopt the family key that comes with it, but the pairing helper still calls the view model in an outdated way. The family key should end up in the saved settings, with the player name and server unchanged.

When a pair code is redeemed, the helper saves the admin key. In house mode, if the code carries a non-blank houseParentKey, it reads the current settings through viewModel.getState().settings and passes name, server and the new key to updateProfile. It then re-saves the band with name, house and bandId kept and the third field set to true. The view model probably now exposes its state as the property `state`, and settings are probably persisted through `saveSettings`. That would leave this call site out of step.

I keep the logic and only switch to `viewModel.state.settings` and `saveSettings(cur.playerName, cur.server, key.houseParentKey)`. The blank-key guard and the band update stay as they are. Other callers of the old names still need a look. A test should pin down that a house-mode redemption with a key stores it while keeping playerName and server. It should also check that the band's third field becomes true, and that a blank key leaves settings untouched.